The selected-reading page view needs updating to match the current image loader and logger used across the app. It still calls the old forms, so page images and error logs break. Page images should load from local files as before, and errors should be logged under a tag naming the view.

For each page, the view builds a file URI from paths.get(position) and calls ImageLoader.getInstance().loadImage with the URI, the path string and an ImageLoadListener. The catch block then calls Logger.d with only e.toString(). Other callers already use a four-argument form: a URL, a displayer, a default drawable id, and a listener. This view probably fails to build against the loader and logger as they now stand. The reader fragments that page through local images need the same fix.

Here the listener handles the loaded image itself, so I pass null as the displayer and 0 as the default resource. This assumes the loader accepts no displayer and no placeholder; I still need to check that. Passing the path string again as a second argument no longer makes sense. For logging I use the two-argument Logger.d with the tag "SelectedReadingView". A test should check that a page still reaches onProgressUpdate and the completion callbacks, and that a thrown error is logged under that tag while System.gc() still runs in finally.